The invite-member screen can crash with null pointer errors. One case is when its view is created before the contacts list adapter has been set up. The other is when the screen is torn down before any subscriptions exist. The screen should open and close cleanly in both cases, so users do not see crashes when they navigate quickly or the fragment is recreated.

In onViewCreated, InviteMemberFragment calls adapter.setFunctionsInterface(this) and then attaches headerView as a footer before setting the adapter. This assumes adapter was already built elsewhere, probably in onCreate or by whoever shows the fragment. If the fragment is recreated by the system, or that earlier step is skipped, adapter is null and this dereference throws. The teardown method clears selectedNumbers and selectedContacts, nulls optionsMenuListener, and calls subscriptions.unsubscribe() without checking for null. If subscriptions was never assigned, for example because teardown runs before the code that creates it, that call throws too.

I'll fall back to building a ChatContactsAdapter on the spot when adapter is null. I'll use the same constructor arguments (getActivity(), null, true, true) that the screen probably relies on elsewhere, so the adapter starts with no data. That still needs a look. An existing adapter stays untouched. Around unsubscribe I'll add a plain null guard rather than creating subscriptions eagerly, because creating it just to unsubscribe would be pointless. A test should create the fragment's view with no adapter preset and destroy it before any subscriptions exist, and check that neither step throws.